When the bank reconcile phase 3 report fails during filling or export, users are not told. For the PDF path the error is only logged. For the Excel path an empty file is still sent as a download. On top of that, both POST handlers always return the page view even after the servlet has written its own output, so the framework tries to render over a response that is already committed. What's wanted is this: a failed export shows the user the existing "data not found" page, a successful export delivers the file cleanly, and neither path tries to render the view again.

Today `methodPOSTPDF` and `methodPOSTEXCEL` call the generate methods and then always return `MY_PAGE`. Those methods write straight to the `HttpServletResponse`, either the file bytes or, through `dataNotFound`, an HTML page. After that, Spring still tries to resolve and render `MY_PAGE` on a response that is probably already committed. In the PDF generator, a failure in the broad `catch (Exception jrex)` is only logged, so the user gets nothing useful. In the Excel generator, a `JRException` from filling or export is logged and swallowed. Execution then falls through to `xlsReport.toByteArray()` and sends a zero-length workbook, as the existing comment admits.

I want both handlers to return `null` when `response.isCommitted()` is true, which tells Spring the response has been handled. They return `MY_PAGE` only when nothing went out. In the PDF catch I call `dataNotFound(response)` so the user sees an explanation. In the Excel catch I rethrow the `JRException` instead of carrying on. The `finally` still closes the connection. The rethrown exception should land in an outer handler that calls `dataNotFound`, because the updated comment relies on that. I still need to confirm that an enclosing catch exists and does this. `dataNotFound` writes with a `PrintWriter`, and without a flush the response might not count as committed by the time `isCommitted()` is checked. So I flush the writer at the end of the page.

A test should pin down four things. A fill failure in either format produces the data-not-found HTML and not an empty attachment. A successful export returns the file, and the handler returns `null`. A request where nothing was written still gets `MY_PAGE`. No rendering error follows a committed response.